Text in the game doesn't render correctly, and the high-score table and difficulty progress are never saved. The main font's character set and width table are empty, so there is nothing to map text to glyphs. The small letter font has no widths either. The default score record is also created under an empty name, so it never persists. The part of the game that unlocks difficulties reads and writes a store called "FM" and fails when that store is missing. Text should render with proper spacing, and the default scores should be created once on first launch and kept afterwards.

Right now the MainGame constructor sets up three fonts, but only digitWidths, digitChars and letterChars hold real data. The main character set, emptyChars, is built from an empty string, and its companion width table, emptyData, is an empty array. smallFontWidths is empty too, while letterChars holds 19 characters. Any lookup from a character to its advance width therefore has nothing to work with. I'm filling each width table so it lines up position by position with its character string. That means smallFontWidths gets one entry per letterChars character (19), and emptyData gets one entry per character of the new main set: punctuation, digits, then upper and lower case letters. The names emptyData and emptyChars are unclear now that they hold real data. I'm not renaming them here, because other files probably refer to them and renaming would widen the change.

The record store handling has a related bug. recordExists("") looks for an empty name among the listed stores. It probably never matches, so the constructor takes the initialisation branch on every launch. deleteRecord and writeRecord swallow every exception, so a failed delete or write for an empty name goes unnoticed. I still need to confirm on the platform whether an empty store name is simply rejected. Either way, nothing usable ends up saved, so GameScreen's readRecord("FM", 1) likely returns null, and indexing header then throws. The fix is to use "FM" in all three calls, matching GameScreen. I'm keeping it as a literal, like the existing call sites, rather than adding a shared constant in this change.

A test should check three things. A fresh install should create an "FM" store whose first record is 37 bytes: nine big-endian scores from 3000000 down to 200000, followed by a zero difficulty byte. A second launch should leave an updated record alone. Every character in each font's character string should have a matching width.